The tag-editing click handlers use placeholder parameter and local names like paramView, localInteger, paramBusinessResult, arg2, and a boolean misleadingly called userId. A reader cannot tell what each value means without tracing the tag IDs or the callers. We want these listeners and callbacks to use names that describe their roles, so the code is easier to maintain. Behaviour must not change.

In TagToggleClickListener.onClick, the clicked view arrives as paramView. It carries four tags: the list type under tagedit_candidate_item_info1, the topic id under info2, the check ImageView, and the selected flag. The integer read from info1 is stored as localInteger, yet it is compared against 2 to decide between showConfirmDialog and addTag(id, false). So it is really a list type, and I'll call it listType. paramView becomes itemView. The unboxing casts, the flip of the state, the icon visibility and the setTag write-back stay as they are.

The same cleanup runs through the related classes. TagFollowResultCallback's inverted flag is named userId but holds the new selected state, which is plainly wrong, so it becomes selected. The BusinessResult and ServerResponse locals become result and response. The dialog listeners get dialog and which. UserNameSpan gets view and paint. TagSelectActivity.onItemClick takes parent, view, position, id, and the comment that mentions arg2 needs rewording. This is purely a rename and adds no logic. Existing tests around toggling and follow failures should still pass unchanged. The things worth pinning down are that a type-2 item still triggers the confirm dialog and that a failed follow still reverts the icon and tag.